The test suites for the client, kitchen, delivery, admin and management jobs each create their own admin API handle and their own helpers to fetch an order from the server and wait for its status. These copies use different names and timeouts. The tests should share one way to do both, so the suites stay consistent and are easier to maintain.

Right now ClientJobsTest, KitchenJobsTest and AdminJobsTest each declare a private lazy `admin` from `api()`. KitchenJobsTest also has its own `serverOrder` and an `awaitStatus` built on `compose.waitUntil(15_000)`. DeliveryJobsTest has `order` and `waitForStatus`, which call a fresh `api()` on every poll and run through `waitFor`. The client cancel test inlines a `waitUntil` against `client.clientOrder`. Inside AppTest, `createUser` and `productOnSale` also each build a new admin API, and ManagementJobsTest does the same inline.

I'll put one lazy `admin`, a `serverOrder(id)` using `staffOrder`, and an `awaitStatus(id, status)` on AppTest. `awaitStatus` polls through the shared `waitFor` rather than a hardcoded 15-second `waitUntil`, so every suite uses the same polling. After that the local copies can go, the delivery calls can be renamed, and AppTest's own helpers can reuse `admin`.

One behaviour changes. The client cancel check now reads the order through the staff endpoint instead of the client one. That seems fine, because the test only asserts the status. ManagementJobsTest extends ManagementAppTest, so I still need to check that it inherits from AppTest; otherwise dropping its local `admin` breaks it. Since these are tests, the existing assertions are what pin the change down. Each suite should still pass with the same status waits.